The text size slider on the editor's bottom panel works, but the rule that turns its five steps into a text size, and checks the matching size choice, lives inside the bottom panel rather than with the text size page. I want the text size page to own that rule, so the page is self-contained and can cope with a missing panel, a missing size group or an unexpected step.

Right now TextSizeFragment sets its RangeSeekBar to 0–100 with 4 steps, giving five positions. It hands changes to a TypedDelegate with code 15, and per the class comment that delegate forwards each step to bottomPanel.applyFontSizeLevel along with the fontSizeGroup. So the level-to-size table and the radio-check logic sit in BottomPanelFragment, which is already very large. I'll move both into this page as a static method that takes the panel, the level and the group, with a public table of the five sizes: 24, 32, 40, 64 and 96. I'm making it static with the panel as a parameter rather than an instance method, so the delegate can call it directly and nothing depends on the page's bottomPanel field being set.

For edge cases, any level below 1 or above the table length does nothing. A null group, or one with fewer children than the level, skips the check but still applies the size. A null panel skips the size. I still need to confirm that BottomPanelFragment exposes applyTextSize and to point TypedDelegate at the new call. A test should pin down that levels 0 and 6 are no-ops, that level 3 checks the third child and applies 40, and that a null group still sets the size.